The font spinner's selection listener in the Main activity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the paid-font guard hard to read. The callbacks should use descriptive names so the check on the chosen position is clear at a glance. Behavior must not change.

The anonymous OnItemSelectedListener on fontSpinner declares onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The only parameter the body reads is arg2. It checks arg2 against 24, and anything above that resets the spinner to index 0 and calls loadPaidLink. The comment above the check talks about positions, but the code says arg2, so a reader has to map the name to the AdapterView callback signature in their head. I'll rename the parameters to the conventional parent, view, position and id, in both callbacks, and change the condition to read position.

This is purely a rename inside the anonymous class. No callers are affected, since the interface fixes the parameter types and order, not their names. The strict greater-than-24 bound stays exactly as it is, as do setSelection(0) and loadPaidLink. A test, if one is wanted, should pin down that selecting position 24 is kept while 25 snaps back to 0 and opens the paid link.